The check-in record request in NewMyRoomActivity takes parameters named startDate and endDate, yet it actually receives a year and a month. The misleading names force a comment to explain them and invite wrong calls. The names should say what the values really are.

Today the no-argument requestCheckinRecordList splits the current date with CalendarUtil.getYearAndMonth and passes the year and the month, with any leading zero dropped by Integer.parseInt. The overload calls these startDate and endDate, then hands them on to fragCheckIn.setRequestYearAndMonth and mPresenter.getCheckinRecordList. The fragment method's own name already says year and month. Only the parameter names are wrong, so a caller reading the signature would likely pass two dates. I rename the parameters to year and month. The log line and both calls keep their values and order, so behaviour does not change.

With honest names, the half of the comment that explains the year-into-startDate and month-into-endDate mapping is no longer needed, so I drop it. I keep the note about the leading zero, because that behaviour is easy to miss. This goes along with similar renames elsewhere, such as posList to userIdList and sender to studentList. The presenter's getCheckinRecordList parameters probably carry the same wrong names and still need a look. Since nothing changes at runtime, no new test is needed beyond checking that it still builds.